Many Robolectric tests each copy the same four-line setup that symlinks Environment.getDataDirectory()/data/<package> to Robolectric's app data folder, so the database code can find its databases. The copies make the test setup noisy, and any fix to the linking would have to be repeated in each one. Every test should get this link from one shared helper that tests call, with the same behaviour as today.

Right now CayanRestSoapCallTest's sale test, together with BarCodeMaskTest, FulfillmentPlanTest, CustomerSelectionActivityTest, PhCustomerSelectionScreenTest, PhCustomerEditActivityTest, SetupTestDevice and SyncDevice, builds a File under Environment.getDataDirectory() named "data/" plus the package name. It creates the parent directories, deletes any existing link and creates a symbolic link to app.getDataDir(). This is needed because the DB code opens Environment.getDataDirectory()/data/<package>/databases, and that is not Robolectric's per-app folder. I want one static method, Device.linkDataDir(app), in com.allaza.ivendpos, holding exactly those steps. I don't want a JUnit rule or base class. Some callers are @Before methods, one is at the start of a test body, and some are constructors of helper classes such as SetupTestDevice, so a plain call fits all of them without changing structure.

The delete-then-create order has to stay, because each test gets a fresh app data dir and a stale link would point at the wrong place. Once the body moves, each caller must drop imports that are now unused, such as File, Files and Environment, and keep the ones still used elsewhere. For example, PhCustomerSelectionScreenTest still uses Files for copying and SyncDevice still uses Environment. There is no behaviour change to test. The existing tests passing unchanged is the check, because each one still opens the copied database through the link.